The special list header gets stuck in stale states across rebinds. Once the header is shown in its no-data state, it keeps the full-height, weighted layout it was given, even after real data comes back. As a result, the banner and category grid render inside an oversized header. Separately, the category grid is built only on the first bind, so when a refresh delivers a different sub-category list, the header keeps showing the old collapsed or expanded items. The header should return to its normal size after the no-data state. It should also reflect the current sub-category list whenever that list changes, while keeping the user's "more" expansion for the same list.

Two things go wrong in the bind path. When `mHasNoData` is set, I replace the layout's params with a `LinearLayout.LayoutParams` of MATCH_PARENT in both directions, weighted by `ScreenUtil.heightPixels`. I then clear the flag and return. The else branch only toggles visibility on `delView`, `bannerView` and `recyclerView`. Nothing ever puts the old params back, so the header stays stretched on every later bind. The second problem is that `mNetDataList` is reassigned on every bind, but `mShowDataList` is derived only while it is null. Any later bind with a new `getSubCategoryList()` result is ignored for display.

For the layout, I'll remember the header's original params the first time the no-data state is applied, and only if nothing is saved yet. That way a second consecutive no-data bind doesn't save my own substitute params as the "original". On a normal bind, if something is saved, I restore it and clear the field. That makes the cycle repeatable. I'd rather restore the exact object the parent gave us than build fresh params, because I don't want to guess the header's normal width, height or weight. I need a `ViewGroup` import for the field type.

For the list, I'll keep a reference to the previous `mNetDataList` before reassigning it. I'll rebuild `mShowDataList` when it is null or when the new list is a different object. I'm using reference identity on purpose. The "more" click sets `mShowDataList = mNetDataList`, and that expansion should survive rebinds that pass the same list instance. An equals-based check could also work, but identity matches how the bean hands the list over. It costs nothing, and it treats any fresh fetch as new data. One edge case is an empty or null list. That bind returns early, but `mNetDataList` has still changed, so the next non-empty list is a different reference and triggers a rebuild. That is what I want. If the bean happens to return the same mutated list object, the list won't rebuild, which probably needs a look at how the bean is populated. I'll update the comments that describe the keep-first-list behavior.

Tests should cover several cases. A no-data bind followed by a normal bind should leave the layout with its original params. Two no-data binds in a row followed by a normal bind should still restore the originals. Binding a new list should show the collapsed form for that list. Rebinding the same list after tapping "more" should stay expanded.